When the game surface is destroyed and made again quickly, for example by leaving and reopening the app twice, more than one game loop thread can end up running. The stale loops keep getting state events and keep drawing. After any number of surface recreations there should be exactly one live loop, and the table should still respond to play.

Right now GameLoopThread.run spins while the static GameSurfaceView.surfaceAlive is true, and it exits only when that flag turns false. surfaceDestroyed sets the flag false and nulls drawThread, but the old thread might not check the flag before the next surfaceCreated sets it back to true and starts a new loop. The old thread then keeps running, and the EventDispatcher still holds it as a listener, so it keeps hearing events. A single static flag can't tell one loop's lifetime from the next.

I'll have each loop also check that gameView.drawThread is still itself. Clearing or replacing the reference then ends the old loop on its next pass, however quickly the surface comes back. To allow that check, drawThread becomes package-private. surfaceDestroyed should also unregister the thread through a new EventDispatcher.removeListener before it drops the reference. The StateListener contract then needs to say events stop once a listener is removed. The test should destroy and re-add the view twice with short settles, then assert that exactly one GameLoopThread is alive and that a tap still moves the game forward.